The creation and profile fragments build their lazily created fields through a project-local lazy helper (LazyFactory, LazyMode, LazyValue). Kotlin's standard library already covers this. The fields should use the standard lazy delegates so there is one lazy mechanism throughout and shared code stays consistent.

Right now CreationFragment builds mainHandler with LazyFactory.create and a single IntLambda argument. It builds navigationSceneEnabled with LazyFactory.create plus LazyMode.NONE and a lambda from ParamBuilder. Other files call the same helper in several forms: create, lazy and lazyWithMode. It is a parallel copy of kotlin.LazyKt.lazy and LazyThreadSafetyMode. I will move every call site to LazyKt.lazy and keep the same arguments. A call with no mode stays on the default overload. A NONE call keeps LazyThreadSafetyMode.NONE, so unsynchronized access stays confined to where it already was. I could keep the wrapper and just redirect it internally, but dropping it removes the three-name spread.

Declared field types change from LazyValue to kotlin.Lazy in subclasses such as ImageEditLogicFragment and AbstractToolbarFragment. Whatever type CreationFragment's own fields use still needs a check, along with any remaining callers of getValue. I also need to confirm the lambda types implement Function0 so they fit the lazy signature. A test should confirm each value is computed only once and only on first access, and that the same instance comes back on later reads.